In the board-foot calculator, the method that rounds a length to the nearest quarter foot keeps its result in a local variable misspelled "feelLength". This misleads readers. The variable should be named for what it holds, the length in feet, with behavior unchanged.

The method takes roundedFeetLength and splits it into a whole part, feetInteger, and a decimal part. It rounds the decimal to the nearest quarter as feet4 and rebuilds the length with roundToSixDecimals. It also appends a fraction string like "N k/4=" to feetFraction. The rebuilt value sits in a local named feelLength, which is clearly a typo for feetLength. Every other name nearby uses "feet", so the odd spelling makes a reader stop and wonder whether "feel" means something.

The fix is to rename the local and its single use in the return statement. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. Arithmetic, rounding and the text appended to feetFraction all stay the same. It needs no new test. Any existing checks on the returned value and on the feetFraction text should still pass unchanged.